The book-saving routine in ChapterTemplates still calls the book's old accessor names for chapter pages, annotations and highlight ranges, which the rest of the reader no longer uses. It should use the current accessors so chapter pages, annotations and store-book ranges are still saved.

Today the save routine reads the chapter-page state through book.getBookChapter(), the annotations through book.getAnnotations(), and a store book's highlight ranges through book.getHighlightList(). Elsewhere, callers such as the reader activity, the metadata fragment and the paged read-time tracker now reach the same BookChapter, BookAnnotations and range store as getEpubSession(), getUserData() and getDataStore(). So I switch these three calls to those names and keep the local types and variable names as they are. I am not adding bridging aliases on the book, because that would leave two names for each object.

The save logic itself stays the same. Chapter pages are saved only when hasChanges() is true, annotations only when isDirty() is true, and ranges are appended only for isStoreSource() books with hasRanges(). The other callers of the old accessors still need a look. A test should pin down that each of the three guarded writes still happens.